The abstract hook in the certified-key classes is named as if it concatenates the modulus, but it actually assembles the bytes that the hash check verifies. The method and its local buffer should be named for that purpose, without changing behaviour, so readers stop confusing it with the modulus-building step.

In AbstractCertifiedKey the validation runs buildModulus() first and then passes concatenateModulus() into a HashCheck alongside tailBytes. Both IssuerKey and IccKey implement concatenateModulus by copying three parts into a buffer called mk: the certificate from index 1 for certificate.length - 22 bytes, then the remainder, then the exponent. IccKey also appends extraData as the last segment when it is present. That output is hash input, not a modulus. With buildModulus sitting right next to it, the current name suggests the two methods overlap.

I will rename the abstract method to buildHashInput, update the call in the HashCheck construction, and rename the overrides in both subclasses. The local buffer becomes hashInput. Keeping this a pure rename keeps the change easy to review. The sizes, offsets and copy order stay exactly as they are. A test should pin down the length and contents of the bytes. The size comments give two cases to check: 145 bytes for a 128/36/3 issuer key, and 161 bytes for an ICC key that has 10 bytes of extraData.